When two hierarchical data sets are compared, the per-level group comparison does not look at the group values themselves, so differences in grouping values can go unreported. Each group level's comparison should cover the values of that level's group column.

Today the comparator builds one DataSetComparator per group level, up to the smaller of the two group list sizes. Each one gets the GroupDefinition objects from ds1.getGroup(i) and ds2.getGroup(i) directly. compareColumns probably only compares the column infos registered on a definition, and the group column is apparently not among them. That would explain why the group values at a level are never compared. So I want the group column to count as a column of the definition the level comparator sees.

I won't mutate the data sets' own group definitions, because adding a column info there would change what callers and later processing see. Instead I clone each definition, add its getGroupColumn() as column info on the clone, and hand the clones to DataSetComparator. This assumes clone() is deep enough that adding a column info doesn't reach back into the original's column list, which still needs a check. If a definition already lists its group column, adding it again might duplicate it, so that needs a look too. A test should build two hierarchical sets that differ only in a group level's values and assert that the level comparator reports the difference. It should also check that the originals' column lists stay unchanged.